FactoryHandler.createLoader is declared to take the concrete StateFlowImpl class, while callers across the codebase now hold their state as the public MutableStateFlow interface. Loaders should be creatable from any mutable state flow without relying on an implementation class.

Right now createLoader in FactoryHandler takes a StateFlowImpl parameter and switches on the fixed kind byte to build a ProcessorHolder. Elsewhere, state fields are being retyped to MutableStateFlow, for example ProfileHandler.state, ListFeedModel.state, ChatSender.visibleLimit and ProfileCache.store. So a caller holding a MutableStateFlow can no longer hand it over without a cast to the concrete class. The fix is to widen the parameter to MutableStateFlow and add that import. I'm not adding an overload or a cast at the call sites, because the concrete type gives nothing the interface lacks for passing state along.

The method carries @Override, so the ResourceLoader2 declaration has to take the same parameter type. Otherwise this stops compiling, so that needs a look. Every other implementer of that interface needs the same change. Inside the switch, any use of StateFlowImpl-only members on stateFlowImpl would have to move to the interface's value accessors, and that also still needs checking. A test should pass a plain MutableStateFlow for each kind and confirm a ProcessorHolder comes back.